Some imports in the lock product screens use aliases that don't match the imported type. `ProductResources` comes in as `ProductResourcesKt`. That makes the call sites misleading about where `getProductNameRes` lives. The goal is to refer to `ProductResources` by its real name so the code reads honestly, and to keep the screens behaving the same.

Right now `LockProductScreens` imports `app.productui.ProductResources` under the alias `ProductResourcesKt`. The two confirm headlines call `ProductResourcesKt.getProductNameRes(product)` to get the product name string: the battery-efficiency one and the lock one. The `Kt` suffix suggests a Kotlin file-level facade class, but the target is the `ProductResources` object. The alias adds nothing and points readers to the wrong place. It is also repeated in `MountStateContent`, which imports it under the same alias. I'll drop the alias and call `ProductResources.getProductNameRes` directly.

The resolved symbol and call are unchanged, so behaviour is unchanged. I can't just keep the alias and rename the target, because the alias is the misleading part. The same cleanup applies elsewhere. In `MountStateContent`, `ButtonCalls` is aliased as `ButtonsKt` and `StyledTexts` as `KeycardScreenKt`, and those should get their real names too. Before I finish I need to confirm no other references to the old aliases remain in this file. A compile plus the existing UI tests showing the headline still displays the product name should be enough.